The dispatch lambda that wires the home screen's filter selection and template lists does not compile. The bitmap filter classes it builds are not resolved. The filter handler is read through a property it does not expose, and the builder is called through a method it lacks. The template list key and the click callbacks are typed in ways their consumers reject. I want this file to build against the types the project actually defines, so the home screen can be built and run again, with the same behaviour as intended.

In the filter branch, the code creates a `BitmapFilterBuilder` and decodes `R.drawable.bg_black_gradient` from `onApplyFilter.appContext.resources`. It passes the bitmap through `addBitmap`, wraps the builder in a list, and hands a `BitmapFilter` to `gpuView.setFilter`. The two class names, `appContext` and `addBitmap` do not resolve. The builder and filter classes live in the `Aa` package under the unclear names `d_2` and `c_2`. The handler's field is `context`, and the builder's add method is `j`. I would rather alias the two classes at the import, as `BitmapFilterBuilder` and `BitmapFilter`, than rename them project-wide. That keeps this file readable without touching every other user of those classes. The method call has to become `j`, because an import alias can't rename a member.

The template branches have type problems. `ItemIdMapper(onTemplateClick, 0)` is passed as the `key` of `items`, but its declared type probably doesn't match the key lambda that `items` expects. I'll convert it with `unsafeCast()`, which I expect is the existing helper for this mismatch; I still need to check that it resolves here. The payload casts to `Function1<Any?, Any?>` also fail. `TemplateItemLambda` and the `navigateToTemplateMore` consumer probably expect callbacks returning `Unit`, so both casts should say `Function1<Any?, Unit>`. At runtime this changes nothing, because generic casts are unchecked.

Other files adjust their signatures in the same sweep, so after this I need to check that the whole module compiles. A test should select a filter and confirm that `gpuView` receives a filter. It should also render the template list and confirm that tapping an item and tapping "more" still invoke their callbacks.